The header's click listener classes do not call HeaderSegment's handlers directly. Because handlers such as cancelSearch, toggleSearch, confirmSearch, toggleBookmark, handleSettingsNavigation, shareCurrentContent and showChannelDialog are private, the listeners have to go through static relay methods like HeaderSegment.onSearchCancelClick(segment, view) or HeaderSegment.onChannelClick(view). Each button therefore has two names and an extra hop, which makes the wiring harder to follow. The listeners should invoke the real handlers by name. TabellaFragment's tab-selection and menu handlers should get the same treatment. Every button and tab must behave exactly as it does now.

Today HeaderSegmentActionListener switches on its kind. Cases 0 to 4 and the default each call a static method on HeaderSegment, and those methods forward the segment and view to a private instance handler. HeaderSegmentClickListener does the same in its default case through onChannelClick, which probably just forwards to showChannelDialog. The handlers do the real work. cancelSearch and confirmSearch leave search mode and hide the input, and confirmSearch first passes the text to M4SCommands.search. toggleSearch checks the skin. toggleBookmark calls bookmarkInstance.toggle(). handleSettingsNavigation toggles the accessibility panel in ARTICLE mode, does nothing on the settings page, and otherwise navigates to the settings page. The relays exist only because the handlers are private.

I could keep the relays and tidy their names, but that still leaves two entry points per button. The smaller fix is to make the handlers public and have the listeners call them. For instance handlers that means segment.cancelSearch(view) and the like, and for the static one, HeaderSegment.showChannelDialog(view). onNavigateBackClick, onBackClick, onLogoClick and onOpenDrawerClick also become public. They are probably reached from the other cases of HeaderSegmentClickListener, which I still need to check. Once no caller remains, the static relay methods on HeaderSegment should go. The TabellaFragment handlers, selectSchedulePage, selectMedalsPage, selectEventsPage and loadMenuForCurrentTab, become public in the same way. Their listener classes, which I have not yet checked, need to call them directly. I should also search the project for any other use of the old relay names.

The handler bodies stay as they are, so their edge cases stay too. toggleBookmark relies on bookmarkInstance being set by bindContent, and releaseContent clears it again. shareCurrentContent passes mainContentId, which is null before binding and after release. Wider visibility also means outside code can now call these handlers, so the comments about when they are valid matter more.

Tests should pin down that each kind of HeaderSegmentActionListener reaches the intended handler. Kind 0 should cancel search, 1 toggle it, 2 confirm it, 3 toggle the bookmark, 4 handle settings navigation, and any other value share. The channel case of the click listener should still open the channel dialog. The Tabella tabs should still select pages 0, 1 and 2.